The file-type analyzers are hard to read and easy to misuse. In `detect` and `analyze`, the third `int` argument is called `length`, `curBufSize`, `buffSize` or `bytesRead`, depending on the analyzer. But it is passed to `matchesAt` as the position where a signature should start. Expressions like "size + 8" therefore read as nonsense.

The JPEG analyzer also reads EXIF fields by bare numbers such as 36867, 306 and 272, so nobody can tell which field is meant.

The wanted outcome is no change in behaviour, with code that says what it means: the argument reads as a buffer position, and each EXIF lookup names its field.

Every analyzer's `detect` hands its third argument straight to `matchesAt` as the index into the buffer where a signature is compared. Yet the parameter is named as a size. The names differ by analyzer: `length` in the image, GIF and MKV analyzers, `curBufSize` in the PDF, SQLite, PNG, MP4 and RIFF ones, `bytesRead` in Ogg. The Ogg analyzer also calls its buffer `first256Bytes`. The mismatch is clearest where the code adds to the value: the MP4 analyzer checks `ftypMarker` at `curBufSize + 4`, RIFF checks the WAVE and AVI markers at `curBufSize + 8`, and Ogg checks the Theora marker at `bytesRead + 28`. The comments beside those calls already talk about bytes "further on" and the box type that "sits 4 bytes on", so the intent is plainly an offset.

I'm renaming the parameter to `offset` in both `detect` and `analyze` across all the analyzers, so the signatures stay uniform. I'm also renaming the Ogg buffer to `curBuf`. This is purely a name change. Java binds arguments by position, so callers and overriding behaviour are unaffected. I considered documenting the existing name instead, but a comment can't fix the "size + 8" arithmetic, which would keep misleading readers.

The shared declaration of `detect` and `analyze`, presumably on `FileAnalyzer` and `LoopAwareAnalyzer`, still needs a look. If it still calls the argument a length or size, its name and any javadoc should change too. The same goes for whatever code computes the value before calling in, and for `matchesAt` itself. That way, every place tells the same story.

In the JPEG analyzer, the EXIF reads use raw tag numbers. I'm replacing each with the named constant from the directory class it is already read from. On `exif2`, the IFD0 directory, 306 becomes `ExifIFD0Directory.TAG_DATETIME`, and 272, 305, 315 and 33432 become `TAG_MODEL`, `TAG_SOFTWARE`, `TAG_ARTIST` and `TAG_COPYRIGHT`. On `exif`, the SubIFD directory, 36867 becomes `ExifSubIFDDirectory.TAG_DATETIME_ORIGINAL`, and 65002, 42036 and 42032 become `TAG_LENS`, `TAG_LENS_MODEL` and `TAG_CAMERA_OWNER_NAME`. I need to confirm that each constant resolves to exactly the number it replaces in the library version the project builds against. I'm least sure about 65002, so I'll check that one first. Any mismatch would silently change which field fills a metadata slot.

Nothing else in those branches changes. IFD0 still runs first, the SubIFD block still runs after it, and a non-null original date still wins for the name and `DATE_CREATED`. The ordering and the null checks are unchanged.

For tests, I want two things pinned down. First, each analyzer's detection at offset zero and at a nonzero offset in a larger buffer, including the shifted checks in MP4, RIFF and Ogg (the OGM case). Second, a JPEG fixture with known EXIF values, where camera, software, artist, copyright, lens, lens model, owner and creation date match what the old numeric reads produced.